When the ad init data or its fast-earn-money ad config list is missing, tapping the ad action in the red packet screen shows a loading dialog that never goes away, and the caller never gets a result. The dialog should close, and the caller should be told that no ad result is available.

In this view model's ad flow, showLoadingDialog is called before the coroutine starts. Inside it, a null initData or a null fastEarnMoneyCompAdConfigList makes the code leave with a bare return@launch. That skips dismissLoadingDialog and never calls onResult. The spinner stays up and whatever is waiting on onResult hangs. The fix is to handle both nulls in one place: get initData as nullable, then use a safe call for the list, with an elvis run block that dismisses the dialog, calls onResult(null) and returns. I prefer this to two separate early-exit blocks because both cases need exactly the same cleanup.

The luck-draw view model has the same bug in playLuckCompAd with turntableCompAdConfigList, so I apply the same fix there and call callback(null, true). A test should cover both null initData and a null list. It should check that the dialog is dismissed and that onResult receives null exactly once.